The receipts click handler keeps its fragment manager in a local variable named `f2`. The name says nothing about what it holds, and it matches the `context2`/`str1`/`obj2` style being cleaned up across the codebase. Readers should be able to follow the code without guessing what the variable is. Behaviour must not change.

In ReceiptsClickListener's onClick, the code builds a ClaimPhotosFragment for ReceiptsFragment.claimId. It then casts the owner's context to FragmentActivity, takes the support fragment manager into `f2`, calls `getClass()` on it, and begins a transaction. That transaction replaces content_frame and adds to the back stack under ClaimPhotosFragment's class name. The only problem is the name `f2`. Elsewhere in the same sweep, `context2`, `str1`, `obj2` and the parameter `i` are getting descriptive names, so I'm renaming this one to `fragmentManager`.

This is a pure rename inside one method. I'm leaving the odd `getClass()` call in place; it probably acts as a null check, and removing it is a separate decision. The cast comment stays true: a context that isn't a FragmentActivity still throws. Nothing outside this method refers to the variable. No new test is needed. Any existing check that tapping a receipt opens ClaimPhotosFragment, with back-stack entry ClaimPhotosFragment's class name, should still pass unchanged.